When a second restaurant search runs while earlier results are already on screen, the list the visible adapter reads from is rewritten on the background thread before the main thread gets the new results. For a moment the shown rows and the adapter's data disagree. The list should change only on the main thread, when the new results are actually displayed.

Right now SearchSuggestionsTask fills searchResults in the background step. When there are results and the network is available, it also clears screen.restaurantBuffer and copies the results into it, all on the worker thread. The adapter on display probably holds that same buffer, so the rows on screen change under it before onPostExecute runs and sets the new adapter. The fix is to keep the background step to computing the boolean result, leaving the results in searchResults. The clear-and-copy moves into the UI-thread branch that runs when the screen is not in showingAllResults mode and result is true, just before the empty check and the new adapter. A side benefit is that a late search no longer touches the buffer while all results are on display.

RestaurantSuggestionTask has the same pattern with activity.restaurants, so it needs the same move into showSuggestions. Tests for the photo and check-in screens should run the task on a real pool and confirm, after the background work finishes, that the shown adapter still returns the old first item (id 1001). Once the main thread runs, it should show the "Garden" results.